The feature type in com.google.android.gms.common goes by the unclear name OooO0o_2. It is used by ConnectionInfo, GetServiceRequest and the feature-check APIs, so signatures say nothing about what they carry. Give it a readable name so that code reading and maintenance get easier.

ConnectionInfo holds an array of com.google.android.gms.common.OooO0o_2 in OooO0Oo, and its package-private constructor takes that array as featureArr. Its creator reads the array with createTypedArray using that class's CREATOR. The class itself is built from a string, an int and a long, and the parameter names around it already call it a feature. I'm renaming the class to Feature and its creator to FeatureCreator instead of only adding comments, because the type name appears in every signature that deals with features.

In ConnectionInfo this touches only the field type and the constructor parameter type. Field names, the constructor order and the parcel layout stay the same. Every other reference has to move in the same step, or the build breaks: ConnectionInfoCreator, GetServiceRequest and its creator, the abstract OooO0oO and OooO0O0 methods, UnregisterListenerTask and the Oooo000 exception. A round-trip parcel test on ConnectionInfo should confirm that the features are still written and read back unchanged.